Sign-up and login are not tracked through the analytics integration. Callers have nowhere to report that a user was created or signed in from a given source. The existing sign-up and login helpers are tied to an older owner type, so the integration cannot drive them.

The wanted outcome has two parts. A new account should be logged first and the experiment variants fetched after. A login should fetch the variants first and then be logged. In both cases the caller waits until the variants are in, so the experiments are ready before the app goes on.

Separately, the large and small widget counts are wrapped in the wrong value type. They should be reported as plain integer properties.

At present `AnalyticsIntegration` keeps `tatooineApplication`, `eventManager`, `analyticsLoggerHelper` and `uiHandler` private, and it has no entry point for sign-up or login. The helpers that do this work are `SignUpOrLoginAction`, `SignUpEventRunnable` and `SettingsActionRunnable`. Each one takes an `AnalyticsTracker` as its owner and picks its behaviour from an integer `index`. Because of that, the integration cannot hand itself to them. `updateWidgetCounts` has its own problem: it builds the large and small counts as `AdminMenuViewModel(...)`. That is clearly the wrong wrapper for a property value, and the counts should be `IntProperty` instances instead.

I'll add two small methods. One builds `SignUpOrLoginAction(this, source, 0)` for account creation and the other builds `SignUpOrLoginAction(this, source, 1)` for sign-in, and each invokes the action right away. This reuses the index-dispatch style the helpers already follow. I considered a second action class or an enum for the two flows, but that would fork logic that is already written. The helpers read the owner's application, event manager, logger and UI handler directly, so I'll make those four properties public rather than add accessors. The fields that stay private are the ones the helpers don't need.

Every helper's owner type changes to `AnalyticsIntegration`, including the local `tracker` variable inside `SignUpEventRunnable`. Any other reference to `AnalyticsTracker` across the project still needs a look. Both new methods block the calling thread until the variants arrive. If the action waits on work posted to `uiHandler`, calling it from that handler's thread could probably hang, so the doc comments state the blocking clearly.

The widget merge is unchanged. Because it uses map plus, the computed counts still win over a caller value under the same key, and a test should keep pinning that. A test should also check three more things:
- `number_of_large_widgets` and `number_of_small_widgets` are `IntProperty` values that match the sizes returned by `getWidgetIds(false)` and `getWidgetIds(true)`.
- For sign-up, the log call happens before the variant fetch.
- For login, the fetch happens before the log, and both calls return only after the fetch completes.